In the right-hand menu adapter's getView, each row's item is held in two local variables: a plain one, plus a final copy made only so the click listener can capture it. Every branch of the click handler then refers to the copy, so the method carries a redundant alias and an awkward name throughout. Tidy this so the row's item is held once, under its natural name, and used directly by the listener. It is a readability cleanup only. Every menu entry must behave exactly as it does now when tapped.

Right now getView fetches the row's FunctionInfo with getItem(position) into a non-final local, functionInfo. On the next line it copies that reference into a final local, functionInfo_f. The anonymous click listener attached further down uses only functionInfo_f. It compares its Tp against the Enums.FunctionType_* constants and either passes it to a helper such as Enter_ClearCache, Enter_Share or Enter_WeiboActivity, or reads Name and Url for the WAP branch. The second variable exists only because an anonymous class needs a final local it can capture. Nothing else in the method needs functionInfo to stay non-final.

My fix is to declare functionInfo itself as final at the point where getItem is called. Then I drop functionInfo_f and rename every use inside onClick to functionInfo. That covers the Tp comparisons in every branch, the arguments to the Enter_* helpers, the HasEnteredCurFunction assignment in the favourites branch, and the Name/Url pair passed to WapAppActivity.invoke. The other option would be to keep the alias and give it a clearer name, but that still leaves two names for one reference. Making the single local final is the least code and shows the intent directly. Before I do this I need to check the unseen part of getView between the fetch and the listener. If functionInfo is ever reassigned there, marking it final will not compile, and I would have to decide where the captured value actually comes from. I don't expect any reassignment, but the compiler will settle it.

Behaviour should not change at all. Both variables pointed to the same object, captured at the same moment, so the listener sees exactly the reference it saw before. This matters most in the favourites branch. There, HasEnteredCurFunction is set to true on the captured item before notifyDataSetChanged() runs. The comment says the ordering is deliberate, so the rebind hides the badge. Since the captured object is the adapter's own item, the flag still lands on the instance the next getView will read. I keep that ordering exactly as it is.

Recycled views need the same care. convertView is reused and a new listener is attached on each call, so every listener captures the item for its current position. Renaming the variable does not alter that.

No other file references these locals, so nothing outside this method changes. The Enter_* helpers keep their signatures and still receive a FunctionInfo. The if/else-if chain keeps the same order. A type that matches no branch still does nothing on click.

For tests, the useful thing to pin down is the dispatch mapping, not the variable name. For each function type, clicking the row should open the expected screen or call the expected helper with that row's item. The WAP entry should launch with the item's Name and Url. Tapping the favourites row should set HasEnteredCurFunction on that exact item, and after the refresh its badge should be hidden. A test with recycled views would confirm that each tap acts on the row's current item rather than a stale one.